Several GameCanvas fields have names that say nothing about their use, such as actived, buffer, wait, akp, xT/yT and m1/m2, and a few fields are never used. Readers have to reverse-engineer each one. The fields should get descriptive names and the dead ones should go, with all callers and tests kept working.

GameCanvas holds the per-option on/off flags in a static boolean array called actived, and the ground heights in a 192-entry byte array called buffer. It also uses wait as the request flag for cycling weapons, and pendingFlag for "map loaded". The names give no hint of what the fields mean, so I am renaming them to optionEnabled, terrainHeights, changeWeapon, mapLoaded and so on. I am also dropping fields like reservedX, reservedY, reservedBytes, p4 and debug, which I believe nothing reads. That still needs a project-wide check before removal.

The tests reach fields by name through Phone.get, so a string lookup would break silently at runtime, not at compile time. MainMenuTest and MenuRulesTest have to switch from "actived" to "optionEnabled". The tests should keep pinning the same behaviour under the new name. Pressing 53 on each option turns it off and shows ": aus". After restart, all four flags come back false, and MenuRulesTest's saved pattern of true, false, true, false survives the restart. LevelEngine's references to buffer and wait need the same update.